The location edit screen uses a binding whose fields still carry login-form names. The title box is reached as passwordInput, and the information box as inputText. That makes the code misleading and easy to get wrong, since a swap would compile unnoticed. Rename the binding's fields to match what they hold, title and information, and keep the form behaving exactly as it does now.

Right now LocationEditFragment validates and fills the title through binding.passwordInput and binding.passwordLayout. It handles the information field through binding.inputText and binding.inputLayout. Both populateForm and the save path use these names: the save path trims the text before calling setTitle and setInformation, and on a null location populateForm clears both fields. The binding class's constructor takes two TextInputEditText arguments and two TextInputLayout arguments. Because those share types, crossing them would compile silently. Names like passwordInput for a location title invite exactly that mistake.

I'm renaming the fields in BaseLoginFormBinding to titleInput/titleLayout and infoInput/infoLayout. I'm also giving the guideline parameters descriptive names and updating the docs and the slot comment in LoginFormBinding. That comment says slot 8 and its layout at slot 7 are the information pair, and slot 6 with its layout at slot 5 is the title pair. This is a pure rename, so the mapping from bindings slots stays as it is.

I could leave the binding alone and add local aliases in the fragment, but that would keep the misleading names for everyone else. In the fragment I only swap references. The title-then-information validation order stays, so at most one error shows at a time, and the trimming stays too. Other users of the old field names probably exist and still need a look.

A test should check three things:
- Title text lands in setTitle and information text in setInformation.
- An empty title flags titleLayout first.
- A null location clears both fields.